When someone sends their e-KTP and selfie photos from the selfie preview screen, and the backend refuses the upload, the screen shows nothing. This happens, for example, when their Prime upgrade is already pending verification. The user presses "SIMPAN & KIRIM DATA", nothing visible happens, and they cannot tell whether the upload failed or why. The screen should show the backend's reason, such as "Upgrade Anda sedang dalam proses verifikasi", so the user knows not to resend. This behaviour should be covered by a test that drives the real screen against the test backend.

Today `PreviewSelfieEKTPActivity` observes only the view model's upload-success event, which opens the in-progress upgrade screen. `PreviewSelfieEKTPViewModel` already has an `uploadError` LiveData, but nothing exposes it and nothing observes it. So when `saveAllImage` fails, the message is probably posted into the void. The fix is narrow. I expose `uploadError` through a getter that parallels `getUploadSuccessEvent`, and I have the activity observe it and show the text in a long Toast. A Toast suits this better than a dialog or a new composable state. It is transient, needs no change to the Compose layout, and matches how a refusal is a one-shot event. Showing the server's message verbatim avoids a mapping table of error codes in the client.

For the test in `WalletUpgradeTest`, I make the refusal real and do not mock it. I set `wallet.cardStatus` to `STATUS_UPGRADE_PENDING` before launching, so the backend rejects the upload as it would for someone who already sent her photos. The screen needs a signed-in user and a stored image. My `photo()` helper signs in, writes a small file into the cache dir, and registers its path through `BraneliaRepository.saveImage`, fetched from Koin. It returns the path, and I build the intent from it with `createIntent`.

The assertion waits for `ShadowToast.getTextOfLatestToast()` to equal the exact backend message, because the upload completes asynchronously in `viewModelScope`. I wrote `sendRefused` to take the intent and button label. Other selfie screens that send photos can then probably reuse it, though whether they need the same error observer still needs a look.